The list listeners and adapters in app.ui are typed against the opaque classes s0.L_2 and s0.l0_2 and their cryptic methods e, f, g, q and s. They should use the standard RecyclerView adapter and view holder API, so the code is readable and works with ordinary RecyclerView tooling.

ItemLongClickListener holds its holder as s0.l0_2 and its host as s0.L_2, and the constructor takes those same types. The local viewHolder in onLongClick is also typed s0.l0_2. These names are unclear and keep the file tied to that pair. The adapters it is built with are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Among them are ItemAdapter, NumberListAdapter and OptionAdapter, which now override getItemCount, onBindViewHolder and onCreateViewHolder, and ItemAdapter also overrides getItemId and getItemViewType. Once that happens, these fields have to accept RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll use the raw RecyclerView.Adapter type here, as ItemClickListener does. The switch on type casts the host and holder to concrete classes anyway, so a type parameter adds nothing. The switch bodies should keep their behavior, including which cases return true when c() gives -1. Any remaining calls through s0 methods inside the cases still need a check against the renamed API. Callers passing adapters into this constructor also need to compile against the new signature. A test should check that a long click still runs the right branch for each type.